In the confirm callback of the daily target/actual dialog, the two TargetTrade objects built before saving are named Targettarget and Targetactual. These names start with a capital letter, read like type names, and differ only by a buried suffix, so the code that fills the target row and the actual row is easy to mix up. I want both locals renamed to clear lower-camel-case names that say which row each one is. Behaviour must not change: the same values, the same order and the same single save call.

When the user confirms, onDialogCompleted builds two TargetTrade instances. The first has TargetType 4 and gets Volume, CallMade and EffectiveCall from the target fields. The second has TargetType 5, gets the same three values from the actual fields, and also gets Tagihan. Both take CustID from viewModel.custIdInput, SalesId from parsing UserModel's string SalesId, PicId from picID and today's date as TargetDate. They go into a list with the target first, and that list goes to viewModel.saveSalesTarget2 before the dialog is dismissed.

The only problem is readability. Targettarget and Targetactual break Java naming conventions because they are capitalised like classes, and the repeated "target" in the first name makes it hard to see which object a line is writing to. Since the two blocks are almost mirror images, a reader checking that the actual row's fields are not written onto the target row has to squint at suffixes. I'll rename them to targetRow and actualRow. Those names fit the existing comments, which already talk about "the target row" and "the actual row", so the names and the comments will match.

I thought about going further. I could pull the comma-stripping and empty-to-zero parsing into a helper, or build the shared fields in a factory, since the code repeats the same expression over and over. That would be a real improvement, but it changes structure, and the request is only a rename that leaves behaviour alone. Mixing in a refactor would make it harder to confirm nothing changed. I'll keep every expression character for character and touch only the identifiers.

The locals are confined to this anonymous callback, so there are no other references to update. The two list.add calls are the only uses past the assignments, and they need the new names in the same order, target before actual. Keeping that order matters because the comment says the target row goes first. The parsing behaviour stays as it is: commas removed, an empty field becomes "0", and Integer.parseInt on SalesId can still throw if that string isn't numeric. The rename doesn't affect any of this, and I'm not changing it here.

I need to type the new names carefully. A slip such as assigning a field of actualRow from a target EditText would still compile and silently corrupt data. After renaming I'll read each assignment again. Every targetRow line should read from volumetarget, callmodetarget or effectivecalltarget, and every actualRow line should read from the *actual fields plus tagihanactual.

A test, if one exists or gets added, should check what reaches saveSalesTarget2. It should be a two-element list where element 0 has TargetType 4 and element 1 has TargetType 5. Both elements should have the same CustID, SalesId, PicId and TargetDate, and the expected values should come from the matching EditTexts. For example, "1,500" should become 1500.0 and an empty field should become 0. Tagihan should be set only on the second element. Since the rename shouldn't change behaviour, that test should pass the same before and after.